A comparator given to TreeLayouter through setComparator has no effect: children are always ordered by the layouter's preferred comparator, so callers cannot control sibling order. A comparator the user sets should decide edge order. Only an actual tree should count as layoutable.

Right now sortEdges assigns getPreferredComparator(tree) to the comp field and sorts every node's out-edges with it. Any comparator stored in comp beforehand is overwritten before it is ever used. As a side effect, the first layout also leaves the preferred comparator from that tree stuck in comp for later runs. I'd rather not touch the field at all. I'll pick a local comparator: comp when it is non-null, otherwise getPreferredComparator(tree). Then sortOutEdges runs with that local. A null comparator keeps today's default behaviour, and each run computes a fresh preferred comparator instead of reusing a stale one.

Separately, canLayoutCore currently accepts any forest via TreeTool.isForest. The layout is probably built around a single rooted tree, so I'll tighten it to TreeTool.isTree. Callers that pass forests may need a look.

The test should lay out a star from node 0 to nodes 1, 2 and 3 with a comparator that reverses edge index. It should then assert that the x-centres run v3 < v2 < v1, not the v2 < v3 < v1 ordering the existing test checks.